The per-category detail list on the chart screen does not always match the totals shown for the same period, so the amounts and shares disagree. The list should cover exactly the same two-month window (start day to start day) that the totals use.

queryCategoryDetails currently builds a date with date(year||'-'||month||'-'||day) and compares it against two dates assembled the same way from the start and end parameters. That is a different filter from the one getTotal uses, so the rows can disagree with the header figures. It also probably fails silently when month or day are stored without zero padding, because SQLite's date() returns NULL for strings like '2023-1-5' and nothing matches. I could pad the pieces inside the expression, but matching getTotal's window directly is simpler and keeps the two queries aligned: rows in startYear/startMonth with day >= startDay, or in endYear/endMonth with day < startDay. Year boundaries work because each month carries its own year.

Edge cases: a startDay of 1 makes the second clause match nothing, so only the first month counts. If the year, month or day columns are text, comparisons against the bound strings may become lexicographic, so I need to check the column types. I also need to confirm that callers always pass adjacent months. ChartPresenter sums its CategoryTotalDetail day totals for its header total, not these AccountCategoryDetail rows, so a test should check that the details in the window sum to the category's share of getTotal, including a window that crosses December into January.